The interceptor's URL check is a private method called just `a`, which says nothing about what it decides. The wanted outcome is a name that states plainly that it tests whether a URL is exempt. Readers should not need to open its body to follow `intercept`. Behaviour must not change.

Today the interceptor has a private helper `a(String url)`. It answers true when the whole trimmed URL, query string included, equals one of the values K to O in `net.garrimex.a.a_2`. When it returns true, the request skips the interceptor's work and goes straight to `chain.proceed`. The class comment already talks about the URL being "exempt", yet the method name carries none of that. I'll rename it to `isExempt` so the method matches the comment and the early-return branch reads as a sentence. I'm holding back from touching the comparison itself. The exact-match behaviour, where a URL that differs only in parameters is not exempt, stays as it is.

The method is private, so its only caller should be the check near the top of `intercept`, and I'll update that one call. Other interceptors, such as `c`, are getting the same kind of descriptive renames for their `a` overloads. A test should confirm that an exact match of one of K to O still short-circuits, and that a variant with extra query parameters still does not.